Kotlin code still reaches the database session through `SQLiteManager.getDaoSession()`. This no longer matches how `SQLiteManager` exposes the session, which is now as a property. Every caller should use the property form, `SQLiteManager.daoSession`, so the project builds against the updated accessor. Database behaviour must not change: the same queries, deletes and results as before.

This view model reads the session three times. It calls `houseListEntityDao.readEntity(cursor, 0)` on the joined cursor. `refreshList` builds a `businessTrackingEntityDao` query limited to 6 rows with `DeleteStatus` equal to 0. For each tracking record it calls `queryRaw` for `BusinessTrackingFilesEntity` by `PKBusinessTracking`. All three go through `getDaoSession()`. The session is probably now a Kotlin property on `SQLiteManager`, so Kotlin callers should read `daoSession` directly instead of calling an old getter. I could keep a `getDaoSession()` wrapper for compatibility, but that leaves two names for one thing. I would rather switch every call site to the property form. Java callers, if any remain, still need a look to confirm they can reach the session, for example through a generated static getter.

The same swap applies in the other places that use the session. These include the announcement view model's departments query, the demand tag filter's `queryRaw`, and the history search view's `deleteInTx` and `deleteByKey` calls. Only the access path changes. The query builders, conditions and the `readEntity` offset-0 assumption about join column order stay as they are. A test should check that the project compiles, and that `refreshList` and the tag list return the same records as before.